The project does not compile right now. `RequestCallBack` is now an interface, not a class. Every presenter that builds a callback as an anonymous object still calls a constructor on it, and this breaks the build. Those call sites need to match the current type so the app builds again.

The presenter passes `DefaultHttpSubscriber` an anonymous `object : RequestCallBack<BaseResult<...>>()` for the `UserMeBean` and `CrashVeryBean` requests. The trailing parentheses call a superclass constructor, and Kotlin rejects that when the supertype is an interface. The same pattern shows up in `BindWxPresenter`, `CrashHomePresenter`, `ForwardBillPresenter`, `CrashOrderDetailPresenter` and `CrashOrderPresenter`, and probably in other presenters too. I'll do a project-wide search so none are missed.

The fix is to drop the `()` so each object implements the interface. The overridden `onSuccess` and `onError` bodies stay as they are. I could instead turn `RequestCallBack` back into an abstract class. I'm not taking that route, because the type is meant to be an interface now. Any callback that relied on inherited default bodies still needs checking against the interface's members, in case some method now has no default. A successful build is the main check. After that, a quick run of each affected request should confirm that success and error still reach the view.